The element classes that derive from ElementBase2 use lifecycle and serialization hook names that don't match the base class's contract. GradientStop4 should override the base class's current hooks for reset, callback setup, finishing, writing and reading. That keeps it compiling and keeps it consistent with its sibling element classes.

GradientStop4 currently overrides resetState, createHandlers, initChildren, writeTo and parseContent. The base class contract is moving to reset, initCallbacks, finish, writeElement and readElement. Sibling classes such as NamedItem, ItemList, GradientFill2 and TextDeclarations are being renamed to the same names. GradientFill2 calls writeElement on each stop, so GradientStop4 must expose that exact name. I'm only renaming. The bodies stay as they are. reset still sets position to NaN. finish still builds a default ColorElement, because the write path dereferences color with no null check. This class still has no callbacks to set up. Keeping @Override on every method means the compiler flags any hook I miss.

Some comments in this file still say writeTo. They would be worth updating, though nothing breaks if they stay. A test should round-trip a stop through GradientFill2. It should confirm the position is written even when it is NaN, and that a stop with no color child still gets the default color.